Downloading a language file from the language selection screen fails without any message. The file never reaches the expected download folder, and any error is silently thrown away. Downloads should land in the right place, tolerate servers that report no content length, and leave a visible trace when they fail.

The background download task builds the output file as PATH + name. PATH probably lacks a trailing separator, so the file is written next to the intended directory under a fused name, and file_url points there too. Both spots need the same "/" inserted, or later code will look for the wrong path. The progress calculation divides by lengthOfFile. When the server gives no Content-Length, this is probably -1, which yields nonsense percentages. Zero would throw an ArithmeticException, and the empty catch swallows it, killing the download on its first chunk before anything is written. So I only publish progress when lengthOfFile > 0 and let the copy keep going otherwise.

I could restructure the path with a File(parent, child) constructor, but the simpler change of adding the separator matches how PATH is used elsewhere. The empty catch should at least print the stack trace, so failures are no longer invisible. A test should download a file whose response has no length header and check that the full file appears at PATH/name.